The presenter that drives the live quiz screen refers to RxJava types and methods by short, opaque names such as d_2, b_2, io.reactivex.e.a_2, io.reactivex.c.d, a() and a_(). These are not the names in RxJava 2's public API. The code does not build against a standard RxJava 2 dependency, and it is very hard to tell which callback is onNext, which is onComplete and which releases a subscription. I want this class to use RxJava 2's published names throughout, with no change in behaviour, so it compiles against the normal library and can be read and maintained.

Right now the presenter keeps several subscription handles: playSubscription, videoSubscription, heartBeatSubscription, streamEventsSubscription, eventsPipeSubscription, pendingSubscription and stopSubscription. All are typed as io.reactivex.b.b_2 and released by calling a() on them. Observables are typed d_2 and subscribed with c(...), passing an anonymous io.reactivex.e.a_2 subclass. Its callbacks are a(Throwable), a_() and a_(T). The VideoError listener is an io.reactivex.c.d with a single a(event) method. The logic around these calls is sound: each handle is disposed and nulled before it is replaced, release() tears everything down and releasePlayback() releases the play and video subscriptions, and videoClaimed only becomes true in the completion callback of the observeChat subscription.

The problem is only the naming. Those identifiers don't exist in the RxJava 2 artifact, so the file can't build against it. The overloaded a_ names also hide intent, because a_() and a_(Object) are two different callbacks that differ only by their parameters.

I'll map each name to its RxJava 2 counterpart by signature, not by letter. The handle type becomes io.reactivex.disposables.Disposable, and a() on it becomes dispose(). d_2 becomes io.reactivex.Observable, and c(observer) becomes subscribeWith. The a_2 observer becomes io.reactivex.observers.DisposableObserver. On that observer, a(Throwable) is onError, the no-argument a_() is onComplete, and a_(T) is onNext. The listener type c.d becomes io.reactivex.functions.Consumer, with accept in place of a. I could add local aliases or a thin wrapper to keep the short names, but that keeps the code unreadable and still needs the real types underneath. A direct rename is smaller and matches the rest of the codebase.

The main risk is getting one mapping wrong, especially swapping the two a_ overloads. If onComplete and onNext were swapped, videoClaimed would flip on the first emission instead of on completion. If an override name is wrong, the anonymous class stays abstract and won't compile. In startHeartBeat and startStreamEvents there is an explicit cast of the subscribeWith result to the handle type. Since subscribeWith returns the DisposableObserver itself, and that already implements Disposable, the cast becomes redundant but harmless, so I'll keep it to stay minimal. All callback bodies stay untouched, so the disposal order in release() and the null checks keep working as before.

This class can't change alone. The types it calls into have to speak the same names. EventBus.subscribe must accept a Consumer. view.observeSettings() and view.observeChat() must return Observable, and so must streamRepository.startHeartBeat and observeEvents; each of those still needs a look. The same rename is needed in the video fragment, which uses ObservableEmitter, ObservableOnSubscribe and PublishSubject, and in the chat and reply presenters. The chat presenter's n type also becomes SparseArrayCompat. Any remaining short names elsewhere should be found by building the project.

Verification starts with a clean compile against RxJava 2. Beyond that, a test should confirm three things. The video is marked claimed only when the observeChat observable completes, not on onNext or onError. A second handleVideo call disposes the earlier playSubscription before subscribing again. After release(), every held subscription is disposed and set to null.